The armor material definitions, including the heavy armored boots, wrap the sound lookup passed to addArmorMaterial in an explicit SoundEvent cast that the lookup's type probably already satisfies. That clutter hides the values that matter and probably draws redundant-cast warnings. The definitions should read cleanly with identical behaviour.

Each armor element, including ItemHeavyArmoredBoots, builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a cast to SoundEvent, here fully qualified as net.minecraft.util.SoundEvent. That registry field is probably already typed to SoundEvent, so its getter returns that type and the cast adds nothing. Dropping it keeps the same call and the same value, even if the empty-key lookup yields null. A cast on null never fails, so removing it cannot change behaviour. I am keeping the fully qualified name in this file rather than adding an import, so the edit stays to the one expression.

The same cleanup applies to the sibling armor classes. A few of them also pass (float) 0 for toughness, and a plain 0 widens to float just as well. I want the material arguments left exactly as they are: name, texture prefix, durability factor 33, reductions {3, 6, 8, 3}, enchantability 0 and toughness 2.0F. A check should confirm the project still compiles and that each material registers with unchanged durability, armor, toughness and sound.